The analytics tracker inside the composite built by TrackerCompositeFactory is created from a bare integer rather than an analytics client. Events, identify calls and user properties sent through that slot therefore never reach a real client. They should, so the composite's analytics channel actually reports.

Today the factory builds TrackerComposite from AnalyticsAdapter(8), a MixpanelTracker and a FirebaseTracker, the latter two each given p1.androidContext(). AnalyticsAdapter is a merged class whose Tracker behaviour works on whatever target it holds as a TrackerClient. Handing it the number 8 means the analytics slot has no client behind it. I am splitting that Tracker behaviour into its own class, ClientTracker, which casts its target to TrackerClient for sendEvent, execute and track. The factory then wraps a client from TrackerFactory.create() instead of a placeholder. I am not keeping AnalyticsAdapter in this spot because its merged role is what allowed a non-client to slip in. MainActivity's import and its own tracker construction need to move to ClientTracker too.

I pass the three trackers positionally, so I still need to confirm that TrackerComposite's parameter order is analytics, then mixpanel, then firebase. The comment about a fresh instance per call should stay true, since every invocation now also creates a new client. A test should resolve the composite and call trackEvent without a cast failure, confirm the event reaches the created client, and check that two calls give distinct composites.